The recharge screen's amount field lets users type fractional amounts such as "12.5", but recharges are meant to be in whole yuan, so the field should accept digits only. Also, the DJ tab on the home screen now asks for the user's profile itself, so the wallet tests must wait for each tab's first requests to be answered, not just the activity's, or they become unreliable.

For the amount field, I want the test to pin the input rule down directly rather than rely on typing. The `recharge_money` EditText should carry a digits-only key listener, which is also an `InputFilter`. I cast `getKeyListener()` to `InputFilter` and filter "12.5" into an empty destination, expecting "125": the decimal point is dropped and the digits are kept. The existing checks still come after this. Typing "0" and pressing `recharge_ok` must still give the "请输入充值金额!" toast, because a digits-only field still allows zero. The layout or activity still needs the restriction itself. If the listener stops being an `InputFilter`, the cast fails loudly, and I prefer that to a silent pass.

`home()` currently launches the activity and calls `settled(main)` only. Now that the DJ tab fragment sends its own profile request, answers can arrive after `home()` returns. I loop over the `FragmentActivity`'s support fragment manager's `getFragments()` and settle each one. This means AppTest needs a `settled` that accepts a `Fragment`, and I still need to check that it exists. This covers whichever tabs are attached without naming the DJ tab specifically.